The alarm switches in the alarm list do not store and send each alarm's on/off state reliably. A one-shot alarm whose time has passed is treated as off, but it can still be stored as on. Switching a one-shot alarm on and then off again on the same screen does not take effect. The list is also stored even when the band rejects it. Each switch should send every alarm's real state to the band and store that same state, so the app and the band stay in agreement.

In the list's switch handler, the loop walks the stored JSON set. It marks a passed one-shot ("00000000" with a value at or before now) with detail "0", but only on the parsed object, so the stored string keeps its old state. For the tapped alarm it calls iterator.remove() and then adds a new string to the same set while still iterating. That can probably break the loop after the first replacement. scheduleAlarm moves a one-shot's value to its next occurrence, but the row keeps the old trigger time, so a second tap matches nothing. The finally block then writes the set to prefs before saveAlarms has reported success.

I will iterate a copy and replace entries in the real set. The passed one-shot gets rewritten with detail "0", and the row takes the new trigger time. Storing moves behind the device accepting the list. EditAlarmView has the same copy problem, and the persist loops in EditAlarmView and AddAlarmView overwrite the alarm fields with the last decoded entry, so a retried save there would use the wrong alarm. Both loops need locals.

The test I am adding seeds two "on" entries: a one-shot 7:00 from yesterday and an everyday 20:30. I will find what the band received by hour using a small sentAt helper. Switching 20:30 off must send both alarms disabled, and the 7:00 entry must be stored with detail "0". Switching 7:00 on must send it enabled. Switching it off again on the same screen must send it disabled and store "0", which checks that the row follows the rescheduled trigger time.